Several classes in the book reader app have piled up redundant code: casts on values that already have the right type, `+ ""` concatenations on values that are already strings, fully qualified names for classes already in scope, temporary variables used only once, and if/else or ternaries that just produce a boolean. This makes the code noisier, hides the real types, and produces IDE warnings. Please clean these up in BookIndexActivity and the related classes without changing behaviour: same titles, page numbers, sizes, sort order and download handling as today.

In BookIndexActivity, `onCreate` casts the result of `getApp()` to `GlobalApp`, casts `getIntExtra` to `int` and `getStringExtra` to `String`. It also appends `+ ""` to `CurTocID.PageNo` before `setText`, writes the audio size check as `!(CurTocID.Size == 0)`, declares `ItemText` and assigns it on a separate line, and spells out `com.priterex.booklib.DownloadDialog.DownloadCompletedListener` even though `DownloadDialog` is already used unqualified a line earlier. None of this changes what runs. It is noise that makes readers wonder whether the types differ from what they seem. `BookInfoClass` already writes `GlobalApp App = context.getApp();` with no cast, so the cast here does nothing.

The plan is to remove each redundancy where it sits rather than refactor further. I'll drop the casts, drop the `+ ""`, and use `CurTocID.Size != 0`. That matches the old test for every float value, NaN included, since `!(NaN == 0)` and `NaN != 0` are both true. I'll also merge declaration and assignment and shorten the listener type to `DownloadDialog.DownloadCompletedListener`. The same kind of cleanup applies elsewhere. In `BookInfoClass`, `HasChild` can be initialised where it is declared, and `(float) 0` becomes `0`. The `Ascending` if/else becomes `!EnableBookUpdate`, and the later `IsAppList` override stays after it, so order is unchanged. In MyWebFragment, `== null ? false : true` becomes `!= null`, the `UPTODATE ? true : false` ternary becomes a plain comparison, the `DLV` alias gives way to `DownloadLV`, and the pattern string is compiled inline. Temporary locals in `GetWebPageTitleHtml` and `MyMenuItemInfo.toString` can go too.

The risky spots are the string conversions, and each needs a type check first. `TextView.setText` has an `int` overload that treats its argument as a resource id. If `PageNo` were an int, removing `+ ""` or `String.valueOf` would compile cleanly and then fail at runtime with a resource lookup. For `CurTocID.PageNo`, the unchanged code calls `.equals("-1")` on it, which suggests a String. For the search result `PageNo` in SearchActivity I still need to look at the declaring class before dropping `String.valueOf`. The same goes for `PageNos[i]` in `BookInfoClass`: removing `+ ""` assumes the array holds Strings.

Null handling also shifts slightly in two places. `PageNos[i] + ""` turned a null element into the text "null" and never threw. A bare `PageNos[i].equals(PageNo)` throws if an element is null, so I should check that the array is always filled. In the shared preferences reader, `getString(..., "0") + ""` would likewise have turned a stored null into "null", and it now passes the null through. That read sits in a try block whose comment says the catch handles int-stored entries, so I need to confirm that a null reaching `BookPageNo` is acceptable downstream. In BookIndexActivity the `getStringExtra` and `getIntExtra` changes are exact equivalents, since those methods already return those types.

There is a wider alternative: reworking the duplicated download-completed listeners or the PageNo type itself. That would mix behavioural risk into what should be a pure tidy-up, so I'll leave structure alone and touch only expressions whose meaning is clearly unchanged.

For verification, a test or manual pass should open the book index for a text book with `ShowIndexPageNumber` set to "1" and check that page numbers appear as text, with no resource-not-found errors. It should also check audio entries with non-zero and zero sizes, the "MB" label and hidden view, the search results page numbers with more than one book, and that toc ordering follows `EnableBookUpdate` except for app lists. `GetPageNoIndex` should still return the matching index, and 0 when nothing matches.